The generated data-binding classes, such as ImageViewerBinding, take their binding component as the unclear type app.transfer.fI rather than the standard androidx.databinding.DataBindingComponent. They should accept the standard type so they match the data-binding library and read clearly.

Today ImageViewerBinding imports app.transfer.fI and uses it as the type of dataBindingComponent in both its public two-argument constructor and its private constructor. That value is passed straight to mapBindings with five slots and then to the ResultViewBinding2 superclass. The name fI says nothing about its role. The class already imports ViewDataBinding, and the library's own type for this parameter is DataBindingComponent. I plan to replace the import and both parameter types with androidx.databinding.DataBindingComponent. The slot count, the casts of objArr entries and the dirty-flag setup stay as they are.

This only compiles if ResultViewBinding2's constructor and mapBindings accept DataBindingComponent. I still need to check that ResultViewBinding2 and the factories that build these bindings use the new type. The same switch is needed across the other binding classes, including UtilCardBinding, AgreementBinding and the exchange-rate bindings. A build that compiles every binding class, plus inflating this layout once, should confirm the change.